The loan calculator fragment still uses cryptic single-letter method names, a(...) and b(), for creating its view and getting its host activity. The other fragments built on AppStateGuardFragment are moving to the standard Android fragment lifecycle names. This one should do the same, so it reads like ordinary fragment code and stays compatible with the renamed base class.

Right now LoanFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_loan_calculate and look up the amount fields. In refresh() and onClick() it calls b() and casts the result to CalculateActivity. The sibling fragments on AppStateGuardFragment are being converted at the same moment, with a→onCreateView, b→getActivity or onCreate, c→onActivityCreated, and so on. Once the base class uses those names, this fragment's @Override on a(...) probably stops compiling, and b() may no longer resolve. So I rename the view method to onCreateView with the standard three-argument signature, adding the Bundle savedInstanceState that the override needs, and I replace both b() calls with getActivity().

The inflation logic stays the same. The casts stay the same and still assume the host is a CalculateActivity. The null checks in refresh() are unchanged. I still need to check AppStateGuardFragment and any other callers of this fragment's old a(...). A test should confirm that the fragment inflates inside CalculateActivity. It should also confirm that refresh() fills the empty amount field from the house price, and that tapping calculate still hides the keyboard.